The chart, account, segment-button and puzzle-board composables in TextUtils2 (chartBar, chartBars, chartCard, accountPanel, segmentButton, segmentContent, segmentRow, boardView, boardCell) are written against a project-local composer abstraction and per-function restart-callback classes, not the Compose runtime's own Composer. They cannot be driven directly by a real composition, and they stay tied to a wrapper layer the rest of the app is moving off. They should take the runtime Composer and keep behaving exactly as they do now: the same skipping, the same group structure and the same recomposition of each function.

Each of these helpers follows the usual compiled-composable shape. It calls startRestartGroup, builds a dirty bitmask from 3-bit per-parameter slots, decides whether to run the body, and in the skip case calls skipToGroupEnd. It then closes the restart group and attaches a restart block. Today all of this goes through UiComposer. Its calls are shouldExecute(flags, parametersChanged), typed comparisons such as changedLong, changedInt, changedBoolean, changedFloat and changedChar, end(false) and end(true), defaultsInvalid(), currentLocals() and compoundKeyHash. Restart is done by assigning updateBlock to a dedicated class such as ChartBarRestart, SegmentButtonRestart or BoardCellRestart, each carrying the arguments and changed, most also a byte tag. Composable lambdas come from ComposableLambdas.rememberLambda.

Moving to androidx.compose.runtime.Composer is mostly a mapping exercise, but I have to watch the details. The runtime's shouldExecute takes the boolean first and the flags second, so every call swaps its two arguments. If I got that wrong it would not type-check, but it is really the call that decides skipping, so I will check each site one by one. The typed changed variants become the overloaded changed. end(false) closes a replace group, so it becomes endReplaceGroup. end(true) closes a layout node, so it becomes endNode. defaultsInvalid and currentCompositionLocalMap are properties on the real Composer. For the key hash, boardCell reads compositeKeyHashCode and takes hashCode(), probably because the runtime value is not an Int, while the other sites keep using LayoutSupport.compositeKeyHash.

For restart I could port each restart class to the new type. I would rather use scope.updateScope with a lambda that calls the function itself with the restart composer. That is what the compiler emits, it removes the need for one class per function, and the captured arguments are plain to see at the call site. The flags passed on are updateChangedFlags(changed or 1), matching the compiler's convention of forcing bit 0 on restart. updateChangedFlags is @PublishedApi internal in the runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the other files being moved over. rememberLambda becomes rememberComposableLambda with the tracked flag set to true and the same keys, passing 54 as its changed argument.

There are edge cases in what the restart lambdas capture. segmentRow overwrites progress with SegmentDefaults.borderWidth when the body runs, and restarts with that resolved spacing. segmentButton restarts with the resolved defaults (currentOptions, currentColorScheme, currentBorder, currentAnimatedContentScope) and the possibly adjusted enabled, not with the raw inputs. The lambdas must capture exactly those locals. boardCell has two exits: an early return inside the body after closing the restart group, and the normal end. Both need the restart lambda, or the cell would not recompose when it comes back. The remembered-value sentinel comparisons elsewhere move to Composer.Empty, and this file's ComposerSentinel.EMPTY use also probably needs a look.

Other things have to change as well. The restart classes referenced here probably become dead and can be deleted once nothing else uses them. The callers of these functions need to pass a runtime Composer. The sibling files already use the same pattern, so they should be migrated in step.

A test should pin down skipping and restart. With identical inputs and bit 0 clear, recomposing should skip the body. With a changed parameter, it should run the body. Invalidating a scope should re-invoke the function with the same arguments. For segmentRow, that means the border-width spacing. A composition test that renders chartBar in both the row and the column branch, and boardCell through its early-return path, would catch a swapped shouldExecute or a mismatched group end.